After a photo is added in the blend screen, dragging the Blur bar before touching that photo misbehaves. At progress 0 the new layer can be overwritten with an edge-blurred copy of the previously selected photo, or the screen can fail. Until the new photo is touched, Blur should warn and leave it alone.

When a picked photo is added, the code points `selectedImageView` at the new overlay but leaves `effectBitmap` holding whatever the last touched layer produced. In `onProgressChanged` for `opacitySeekbar`, the progress-0 branch calls `CompressImage.sideBlur(effectBitmap, 1)` with no check. So a Blur drag to the left end right after adding a photo stamps the old photo onto the new layer. If `effectBitmap` is null, which may also be the case on a fresh visit, that call probably fails. The other progress values probably already show the "Please touch on image first." toast and disable the bar when nothing is chosen, but that still needs a look.

I clear `effectBitmap` when the new overlay becomes the selection and guard the progress-0 branch on a non-null `effectBitmap`. That way the not-yet-touched state falls through to the same warning path, and I don't have to add a separate flag. Clearing it here, rather than keeping the old bitmap, matters because a stale bitmap is never right for a different layer. A test should add a second photo, tap the bar at progress 0, and check four things: the toast text, that the bar is disabled, that the activity is not finishing, and that the overlay bitmap is unchanged. It should then touch the photo and check that blur radii soften that photo's own edges. It should also check that Blur on a fresh visit leaves the layer untouched.